Several callback and lambda classes copy every field into a local at the top of their entry method before switching on `kind`. The local names often don't match what the value is in a given branch. For example, `scope` is cast to an `AppIconCache` in one branch and to a `Context` in another, and `iconCache` becomes either a `Map` or a `WallpaperRepository`. Reading these methods means tracing what each alias really holds. I'd like each branch to read only the fields it uses, directly, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Today `GridContentBuilder.l` copies all eight fields into locals before the switch: `headerContent`, `sectionContent`, `itemContent`, `scope`, `iconCache`, `emptyContent`, `apps` and `style`. Each branch then casts those locals to whatever it needs. In case 0, `apps` is the `List`, `style` is the `TileMove`, `scope` is the `AppIconCache` and `iconCache` is the `Map`. In the default branch, `style` is a `C.f0_2` that gets cleared, `apps` is the coroutine scope, `emptyContent` is the `File`, `iconCache` is the repository, and `scope` is a `Context` for option 0. So the shared locals carry a name that fits at most one branch. They also add a layer of indirection, because the reader has to check that nothing reassigns them between the copy and the use.

The fix is to drop the upfront copies and have every cast read `this.<field>` at the point of use. I'm not renaming the fields to fit both meanings. Their types differ per `kind`, so any single name would mislead in one branch anyway. Reading at the use site puts the cast right next to its meaning, and the comments already there explain it. Introducing per-branch typed locals is already what the code does after the casts, so the only thing to remove is the untyped intermediate layer. The same pattern appears in `ActionTask`, `DownloadsPanel`, `FileTask` and `ActionLambda`, and I'll apply it the same way there. In `DownloadsPanel` the aliases feed `composer.h` and `composer.f` change checks and the `WallpaperGridContent` constructor, so I must keep the argument order and which check (`h` versus `f`) each value goes through identical.

The one semantic question is timing. A snapshot taken at entry and a direct read later differ only if a field can change in between. In the default branch, `((C.f0_2) this.style).setValue(null)` runs before `apps`, `emptyContent`, `iconCache`, `scope` and the rest are read. If clearing that state could somehow reassign this object's fields, the result would change. The fields are probably final, but I still need to check their declarations in each class before relying on that. Case 0 reads everything before constructing `LazyItemContent`, so the ordering there is effectively unchanged.

Nothing else has to change for callers. The constructors and field sets stay the same, and only method bodies are touched. I should still confirm that no local name was shadowing a field in a way that matters. I also need to check that removing `int i = this.kind` in `ActionLambda` in favour of `switch (this.kind)` keeps the same dispatch.

A test should pin down that behaviour is unchanged for each `kind`. For case 0 of `GridContentBuilder`, `gridScope.n` should receive the list size, keys and types built over the same list, and the `K.a_2` wrapping content with 1229287273. For the default branch, option 0 should launch `SaveToDownloadTask` with the context, repository and file. Option 1 should take the counter, map and completion callback, and any other option should only clear the state. Equivalent checks on the `FileTask` branches and the `DownloadsPanel` recomposition keys would guard the sibling edits.